The reminder lead-time field in settings accepts any number that parses, so values like 0 or 121 minutes get saved. Only whole minutes from 1 to 120 should be accepted. Anything else should show the field's error state and leave the stored setting unchanged.

Today `ValidateNumericInputAction.E()` reads `input`, parses it with `gb.i_2.J`, and treats only a null result as invalid. Any number that parses, including 0 or a very large value, probably goes straight to `onValid`. The fix belongs in `E()`: treat a parsed value below 1 or above 120 the same way as an unparsable one, by setting `errorState` and not calling `onValid`. Checking the range in each caller of `onValid` would spread the rule around and could miss a caller. The documented behaviour stays as it is: success never clears `errorState`, it only calls `onValid`.

To test this directly, I need to build the action from a test. The `input` and `errorState` fields and the constructor take the unclear type `h0.k1_2`. I'll switch them to Compose's `MutableState`, so the test can pass `mutableStateOf(...)`. The test should check the bounds and one normal value. "0" and "121" must set the error, "45" must not. Across all three inputs, the `onValid` lambda should receive only 45. Each input gets a fresh error state, because a set error is never cleared.